The advertiser banner misbehaves in two ways. When it is built from drawables and not from zones, tapping a page tries to look up a zone that does not exist, so it fails instead of doing nothing. Its automatic page rotation also keeps firing after the banner's screen is gone. Taps on drawable pages should be ignored, and rotation should stop when the banner leaves the window.

Today the clickListener calls listener.onPageClickListener(list.get(vpPager.getCurrentItem())) whenever a listener is set. Only pages built from zones fill list, so on a drawable-built banner list is empty and the lookup throws. I'll guard on list.size() != 0. A drawable page has no zone to hand over, so ignoring the tap is the honest result. Substituting some default zone would be wrong. I'll reword the field comment to match.

The rotation runs through handler messages with what 1, and nothing removes them, so they keep arriving after the view is detached. I'll remove them in onDetachedFromWindow. In onAttachedToWindow I'll queue one again with the same 4000 delay, but only when list has zones and no message is already pending, so reattaching never doubles the rate. Drawable banners probably rotate through a different path, which still needs a look. A test should tap a drawable banner and see no callback, then check that a zone banner advances once, stays put after the activity is destroyed, and keeps its current item.